RecyclerViewWrapper still sits in the app's UI widget package, while the other view wrappers, such as TextViewWrapper and SafeSpannableStringBuilder, live in the shared widgets wrapper package. Consolidate it alongside them so that every screen uses the wrapper from one consistent place.

This file already imports TextViewWrapper and SafeSpannableStringBuilder from com.xiaomi.xiaoailite.widgets.wrapper, yet it takes RecyclerViewWrapper from com.xiaomi.xiaoailite.ui.widget. The class is moving into the wrappers package, so the old import no longer resolves. The fix is to point the import at com.xiaomi.xiaoailite.widgets.wrapper.RecyclerViewWrapper. I keep the simple class name, so uses in the file body stay as they are. I am choosing not to keep a leftover alias in ui.widget, because that would leave two ways to reach the same wrapper.

Other callers need the same update. One of them also imports LinearLayoutManagerWrapper from ui.widget, and that import stays put, so I only move the RecyclerViewWrapper reference there. I still need to search the whole project, including any layout XML that uses the fully qualified view name, because XML references won't show up as compile errors. A clean build is the real check. After that, a quick run of a screen that uses this list should confirm it still inflates and scrolls.